When the goods list on the "more" screen reloads page 1, every quantity, the selected count and the total price reset to zero. Option selections chosen for goods earlier are kept, though, and stale choices can reappear after the refresh. After a reload, selections should start empty, consistent with the zeroed quantities.

In the page-1 load callback, MoreActivity rebuilds goodsList and notifies the adapter. It then sets OrderConfirmActivity.pageIndex to 2, zeroes OrderConfirmActivity.selectedCount and totalPrice, calls updateTotalPrice, and sets the list mode back to PULL_FROM_END. The comment says the count and total are zeroed because every quantity was just reset to 0. selectedGoodsMap, which probably holds the options picked per item, is never touched here. Its entries outlive the reload and no longer agree with the zeroed quantities and totals.

The fix is to clear selectedGoodsMap in the same place, before updateTotalPrice, so any recomputation sees an empty map. I'll also extend the comment to mention option selections. Clearing the map fits better than pruning entries per item, because every quantity is reset anyway. I still need to check whether updateTotalPrice or the adapter reads selectedGoodsMap, and whether nextPageCallback should leave it alone, which it should since earlier pages stay intact. A test should select options, trigger a page-1 refresh, and assert that the map is empty and the count and total are 0.